After a new search or a reload of the first page, the feed list can show stale or wrong rows, because the adapter treats the fresh results as appended to what was on screen. The feed should always show exactly the current results, whether a page is appended or the list starts over.

`addItems` appends the incoming page to `dataList` unless the caller passed the adapter's own list. It then announces the growth past `shownCount` as an inserted range whenever the page is a separate list. That assumes `dataList` still holds the `shownCount` rows the view last drew. The search screen clears its `responses` list, which is probably the adapter's own list, before a new query. The adapter then has fewer rows than `shownCount`, and the next page is reported as inserted after rows that no longer exist. The RecyclerView keeps stale rows or falls out of step with the data.

So I decide up front, before appending, whether this really is an append: a separate list and `dataList.size() == shownCount`. Only then do I post `notifyItemRangeInserted`. Every other case gets `notifyDataSetChanged`, including the caller's own list, an emptied list and a null page. I prefer this to making callers reset the adapter themselves. The search activity should still pass the emptied list right after clearing it, so the view drops the old rows at once. A test should check both outcomes: a normal next page gives a range insert at `shownCount`, and a page added after the list was cleared gives a full change notification.